When the app starts without location permission and the user then allows it on the system dialog, the map turns on the my-location layer but does not show the parking zones around the device. Zones should appear once location is allowed, exactly as on a normal start, so users see where they can park.

Today the permission-dialog test grants the permissions directly on the application shadow, then feeds `onRequestPermissionsResult` two `PERMISSION_GRANTED` results. Afterwards it only checks `isMyLocationEnabled()`. That passes even though nothing proves the app goes on to get a fix and load the zones. The cause is probably in the activity's permission-result path. It enables the location layer but likely never starts the location request, or the zone loading that hangs off it, on its own. I still need to check exactly where in the activity code that flow stops.

For the test I use `MapJobsTest.device(LAT, LNG)` in place of the direct grant. As I understand that helper, it grants location and places the device at a known fix. That matches what happens on a real phone when the user taps allow, and it saves me writing a second way to fake a fix. The `Manifest`, `Application` and `RuntimeEnvironment` imports then go unused and can be dropped. The test should wait until the map has exactly two polygons. An exact count matters, because a second load after the grant must not draw the zones twice. Duplicate drawing is also what the refresh loop in `MapJobsTest` guards against.